Several identifiers in the SDK have typos. The most visible is the public AppPrefs getter `getMinCHeckAmountInMinutes`, which is miscapitalised and inconsistent with `getMinCheckAmountInDays`. Others are `setSuhHeaderColor`, `latitutde`, `parmsPath` and `REFERRALS_ENABED`. They should be spelled correctly without changing behaviour, so the API reads consistently.

In the deposit flow, the minimum-amount check compares `TransactionManager.getInstance().getAmount()` against both `getMinCHeckAmountInMinutes()` and `getMinCheckAmountInDays()`. It rejects the amount only when it is below both. It then shows whichever minimum is smaller. The logic is fine. Only the minutes getter's name is wrong, with the stray capital H. I'm renaming it outright to `getMinCheckAmountInMinutes` rather than adding a correctly named alias, because an alias would leave two names for one value. Both getters parse the same way, with a missing value meaning 0, so nothing else changes.

The rename breaks every caller, so this file and FundsTimingActivity's `transactionType == 100` branch have to move together. I still need to search the whole project for any other caller. The unrelated typo fixes (`setSubHeaderColor`, `latitude`, `paramsPath`, `REFERRALS_ENABLED`) are pure renames too. The string value "referrals_enabled" stays the same. A test should confirm the minimum check and its message amount behave as before, including the case where the days minimum is the smaller one.